The Saldo group classes all declare the same pair of constructors, but each class names the parameters differently: form/parent/area, f/p/i, fo/se/na/id, parent/owner/occurrence. One class even calls its form parameter "parent". This makes the classes hard to compare and easy to misread. I want one consistent parameter naming across these group constructors, with no change in behaviour.

In this class, Group__BNOT32__sid1__Saldo__3 has two constructors. The String one delegates with a null name array and then sets this.name to a one-element array. The String[] one calls super and fills four subNode slots with fields, passing the form through each time. The parameters are called form, parent, name and area. The sibling groups use other names for the same four values: f and p, fo/se/na/id, and parent/owner for Form/Section. That last pair is the worst case, because a reader takes "parent" to be the enclosing Section. Nothing is broken. The problem is that the names make identical code look different.

I'll use formRoot, parentSection, name and sid everywhere. The name formRoot is already used for the form in at least one of these classes. Keeping "name" as the parameter is safe only when the field is written as this.name, since a bare name would then assign the parameter. That matters in the classes that currently write name = ... without the qualifier, and I need to check each one. Every subNode construction must now pass formRoot, and the argument order and the numeric indices stay exactly as they are. Because this is purely a rename, the compiler is the main check. A quick test should confirm that the name array is still set to the single name after delegation and that subNode keeps the same length and field types.